The `refresh` method in FragmentBloodMonth uses confusing names. The chart-layout parameter is called `band_blood_chart`, which reads like the chart itself, when the method actually has to pull the real `BandBloodChart` out of that layout. The month data object is called `bloodMonthList`, though it is a single DataBean that holds a list. This makes the casting logic harder to follow and easy to misuse. The names should describe what each thing is, and the method's behaviour must not change at all.

At present `refresh(BaseChartLayout band_blood_chart, Object t)` casts `t` to `BandBloodMonthDataModule.DataBean` and stores it as `bloodMonthList`. It pulls the ListBean list out and sizes the systolic, diastolic, heart-rate and x-date arrays from `bloodMonthList.getList().size()`. It then casts `band_blood_chart.getChildAt(0)` to `BandBloodChart` and feeds it the values. The doc comment already says the layout's first child must be a BandBloodChart. That makes a parameter named like a chart misleading: a reader could think it is the chart and skip the child lookup. `bloodMonthList` also suggests a list when it is the month container.

I'll rename the parameter to `chartLayout` and the DataBean local to `month`. Every reference inside the method moves with them: the `listBean` assignment, the four array allocations and the `getChildAt(0)` call. A broader cleanup is possible, for example reusing `listBean.size()` instead of calling `getList()` again, or renaming the pinyin array names such as `yValuesshousuo`. I'll leave those out to keep this a pure rename with nothing to review beyond names. The companion year fragment gets the same treatment: its fixed 0–200 scale array is misnamed `x_values` while being passed as the second argument to `setAxises`, so it becomes `y_axis_values`.

Parameter names are not part of Java's call contract, so callers of `refresh` need no change. I still need to check that nothing in the file shadows the new names. No behavioural test is needed. The existing behaviour, where an empty list gives an empty chart and a wrong type fails the cast, should stay the same, and a quick render check of the month page is enough.